The project edit screen does not compile. Several of its imports refer to packages that do not exist under those paths: the overflow policy and the shared UI helpers for state collection, edit-mode screens and headers. It also uses a view-model method and form parameters that no longer match their current declarations. The screen should build again and keep its behaviour, so that the project edit route works once more.

Right now the edit screen imports OverflowPolicy from a bare actionbar package, and collectStateFlowAsState, editModeScreen and showHeader from a bare ui package. Its sibling imports already live under app.actionbar and app.ui, and the other screens import collectStateFlowAsState from app.ui too, so I'll point these at the app-prefixed packages. The content composable also hands ProjectForm two arguments it no longer takes, isTeam and isWorkday. ProjectForm now has a single showShared flag, so I pass the activatedTeams check there and keep the false fallback for a null profile. isWorkday was hard-coded to true and has no matching parameter, so I drop it. It still needs a look whether ProjectForm covers that case in some other way.

The project-changed callback points at setSelectedProject. I'll bind it to the view model's selectProjectId. ProjectForm now reports the project as a String, so I still need to check that selectProjectId takes a String and that the onProjectChanged type in ProjectEditContent matches. The clearest check is a compile plus a UI test: changing the project in the edit form should update the selected project, and the shared option should appear only when teams are active.